When no location fix is available, the nearby-places list screens leave a location-updates request running after the user navigates away or the app resumes. Listeners pile up and keep drawing on the location service. Leaving these screens should stop the request, and re-entering a screen should not stack another listener.

In NearByPlaceFragment, getCurrentLocation builds a fresh LocationListener each time and stores it in locationListener. Its comment says it is one-shot, unregistering only on its first update. With no fix that update never arrives. So the request stays registered after the fragment is destroyed, and a second call overwrites the field, losing the only reference to the earlier listener. PlaceNearByMeFragment and SearchPlacesFragment follow the same pattern and need the same treatment.

I could rely on the self-unregistering callback. That cannot cover a fix that never comes, so I am adding two guards instead. Before replacing the listener in getCurrentLocation, I remove any existing one. I also override onDestroy to call removeUpdates. Both guards check that locationManager and locationListener are non-null, because either may never have been set. I am using onDestroy rather than onPause because the existing onPause only clears OPEN_STAGE. A test should pass through a category, places near me, a pause and resume, then back to home. It should then assert that the manager's listener count equals what MainActivity registered itself.